When a Bruker export cannot write a parameter file such as acqus, the writer prints a stack trace and keeps going. The result is a half-written experiment folder that looks valid. The export should stop at that failure and not go on to write the data files, so a broken export is never mistaken for a good one.

In BSWriteParamCommon, the method that writes parameter content catches the IOException, prints the stack trace and returns normally. Callers have no way to tell that the write failed. An unwritable acqus therefore goes unnoticed, and exportWorkSpace carries on to write fid and the other files. The cause is the swallowed exception. The fix is to rethrow it as an UncheckedIOException after printing. I keep the print so existing logging stays as it is. Using the unchecked wrapper spares me from changing signatures all the way up the call chain, which would be the alternative. How exportWorkSpace and its callers handle the exception once it propagates still needs a look, especially whether the test call expects it to escape or be caught.

For the test, I can make the write fail reliably by creating a directory named acqus where the file should go. Opening a FileWriter on a directory fails on every platform. The test should pin down that fid never gets written.